When a tracking ping fails and gets retried, the error text goes into the retry URL as-is. Error text with spaces or symbols can produce a malformed URL. A server that accepts the connection but never answers can also stall the ping. Retried pings should always form valid URLs and give up promptly on a silent server.

In UrlPinger's retry loop, when tryCount is above zero I append "&retry_info=<count>:<errorText>" to the request URL. errorText is raw exception text, so it can hold spaces, colons, slashes or other characters that break the query string or make new URL(...) fail. Encoding it with URLEncoder.encode(errorText, "UTF-8") keeps the parameter well-formed, and the UnsupportedEncodingException it declares is probably caught by the surrounding try. Encoding the whole URL is not an option, because requestUrl is already a complete URL. Whether errorText can ever be null here still needs a look, since encode would throw on null.

The connection has a 2000 ms connect timeout but no read timeout. A host that accepts the socket and then never responds would block getContentLength or getResponseCode indefinitely. I'll give the read timeout the same 2000 ms. The tests should cover a tracker hit after an error, meaning a ping with download_state=error that still reaches the stub server.